Google Drive sync in IAGDWrapper misbehaves in several ways. When a request fails, the helpers can hand back a bare numeric status code, and callers treat it as a real body: they try to parse it as a file list or parent info, or store it as a downloaded file's local path. Uploads authenticate with the cloud name instead of the remote account id. Updating an existing file sends no file metadata. Failed downloads leave partial files behind and the output stream open, and HTTP connections are not released when a request throws. All of these failures should be handled cleanly.

Several helpers here return a String response. Judging by the callers, a failure may come back as a numeric status code rather than a body or null. UN_AUTHORIZED and FILE_NOT_FOUND are compared against responses, so there is probably a convention of encoding errors as strings. Callers only check TextUtils.isEmpty. In the file listing path, that means GDUtils.parseFileListResponse can be fed something like a status code. In downloadFile, such a value would be stored with setLocalPath. In the parent-walking loop, GDUtils.parseParentInfo gets it too. I will add a !TextUtils.isDigitsOnly(response) guard at those three spots, so a purely numeric string counts as a failure and each site falls into its existing failure branch. I am not redesigning the return types. That would touch every helper and caller, and a guard at each consumer is the smallest correct fix. A real JSON body or a file path is never all digits, so valid responses still get through.

The upload path uses fileInfo.getCloudName() as the remote id. That feeds GDUtils.getAuthenticationHeader and getAccessToken, which elsewhere take a remoteId, so the wrong key is probably used to look up tokens. I will switch every such use in uploadGdFile and saveGDFile to getRemoteId().

In uploadGdFile, when a drive file id already exists, the else branch calls saveGDFile with PUT_METHOD, and uploadFile may still be null at that point. GDUtils.constructUploadData receives that object, so the update either fails or sends no metadata. I will build a GDFile there with the existing fileId and fileInfo.getFileName() before the PUT.

In the download helper, output is only handled inside the try, and the catch branches set response to null without closing anything or cleaning up. I will add a finally block. It closes output if it is non-null and logs any IOException. If response is null, it deletes the partially written file. This relies on output and file being declared outside the try, which I need to confirm. Any other exception paths that don't null response will keep their file. That matches the idea that a non-null response means success.

In the request helper, releaseConnection is called only on the success path, so a thrown HttpException or IOException leaks the connection. Moving it into finally fixes that. After release, the code still reads httpMethod.getStatusLine(). That should still work, because the status line is kept on the method object after release, but I want to check it.

For tests: a numeric-only response from the listing, download and parent-info helpers should produce a null or failure result and no parse attempt. A download that throws should leave no file on disk. An update upload should send a PUT whose metadata has the existing id and name. Token lookups during upload should use the remote id. A request that throws should still release its connection.